Wherever the UI reads the HOS algorithm's current duty status or last active event, or the latest vbus value, it has to cast the value to IDriverHistory or VbusChangedEvent. These casts are noisy, and they can fail at runtime if the value is some other type. We want these values to come back already correctly typed, so callers read them directly and the compiler catches mismatches.

In this fragment, the check that enables spinnerStartHourOfDay casts rhos.currentDutyStatusEvent to IDriverHistory before comparing eventTime to DateTime(0). Both remark paths, the carrier-information remark and createRemarkForStartHourOfDayChange, cast vbusChangedEvents.value to VbusChangedEvent to get vbusData. The nearby comment on the carrier-information remark says outright that the cast throws if the value has the wrong type. The root cause is that the algorithm's event properties and the vbus flow's value are probably declared with a looser type than callers actually rely on. So the fix belongs where those are declared. Putting checked casts or safe-cast fallbacks in each caller would only spread the problem further.

Once the source types are tightened, I drop the casts here and at the same pattern in SwitchEquipmentDialog, TimeRemainingClocksDialog and HosDashboardFragment. The comments that describe the cast throwing become stale and still need a look. A test should confirm that these paths read eventTime, eventType, isPersonalConveyance, isYardMoves and vbusData with no cast. It should also confirm that the spinner's enabled state still follows the same two conditions.